Clean up leftover boilerplate in this activity's toolbar setup. The redundant cast on the toolbar lookup, and the import that exists only to support it, add noise and trigger lint warnings. Match the cast-free view lookups used across the app's other screens, with no change in behaviour.

In setupToolbar, PuzzleActivity passes the result of findViewById(R.id.toolbar) to setSupportActionBar with an explicit cast to the appcompat Toolbar. The androidx.appcompat.widget.Toolbar import is there only for that cast. findViewById is generic, so the compiler infers the target type from the parameter of setSupportActionBar. That makes the cast redundant. I plan to drop the cast and then the now-unused import. This is the same cast-free style I'm applying to the lookups in the leaderboard, quiz and math puzzle activities.

The runtime behaviour should not change. If the view under R.id.toolbar is not an appcompat Toolbar, the implicit cast still fails at the call, just as the explicit one did. The title text, the ActionBar handling and the other imports in this file stay as they are. A build with no unused-import or redundant-cast warnings is the main check. A quick launch of the screen confirms the toolbar and the Puzzle_toolbar title still appear.